The booking details screen no longer builds because it creates its form rows by passing value, label and divider first, with optional colour, status, extra-option, booking-date and seat arguments after. The form model does not accept that order. Those rows should construct as they are written, without rewriting every call.

HostAppCommonFormModel's primary constructor expects value1 and label1 first, then dateOfBooking, dateOfBookingValue, divider, isStatus and isExtraOpton in that order, with the colour, seat model and seat-availability flag under other names (colorStatus, seats, seatsDataAvailable). The booking details screen writes its rows as value, label, divider and then optional extras, so the calls don't resolve. Reordering the primary constructor would break every caller that already uses its order, and rewriting each row on that screen is noisy and error-prone. So I'll add a secondary constructor in the screen's order and forward it to the primary one, passing the later arguments by name.

The defaults must fit what the screen omits: valueColor falls back to R.color.host_app_green, the booleans to false, the booking-date strings to "", and seatDetailsModel to a fresh SeatDetailsModel(). Overload ambiguity needs a look, since positional calls with the same leading types could match both constructors. A test should build a row with only value, label and divider and check the green colour, an empty seat model, and that dateOfBooking and divider end up in the right fields.